The prompter's speech-sync toggle listener no longer builds against the rest of the app. The analytics event class has moved to the analytics package, the prompter layout's sync switch has a new binding name, the preference manager exposes its shared preferences under a different property, and the speech sync manager should be built from just the activity. I want the toggle to compile again with exactly the same behaviour: same analytics event, same toast, same saved preference and same permission request. Otherwise the prompter screen, and the app, cannot be built.

Today the listener imports AnalyticsEvent from app.reward, but the VIP purchase screen now imports it from the analytics package, so that class has moved. The listener also reads binding.syncSwitch, preferenceManager.preferences, and calls new SpeechSyncManager(activity, null, 2, null). That last call is an odd form: the null arguments and the 2 look like a default-argument mask, not real values. I will point each use at the current name rather than add aliases on the binding or the preference manager. The layout and the store are the source of truth, and keeping two names for one field would only invite drift.

For the manager, calling the one-argument constructor states the intent directly. Leaving the masked call in place would tie this Java code to how that constructor's defaults are laid out. I still need to confirm that SpeechSyncManager really offers a single-argument constructor from Java. I also need to confirm that the generated binding field is speechSyncSwitch, which probably means the layout id was renamed, and that the preference manager's property is now prefs.

The behaviour must stay the same. With an empty script, the listener still tracks "speech_sync_fail" with failure_reason "empty_script", shows the toast, and calls setChecked(false). That call re-enters this same listener through the disable branch, which relies on the listener being registered on the renamed switch, so the registration site also needs a look. When the script is not empty, it sets speechSyncOn, saves "speech_sync_enabled" as true and creates the manager only once, attaching sessionCallback at creation. Without the permission, it requests RECORD_AUDIO with code 1001 and turns the switch back off. The disable branch saves false and calls stopSync if a manager exists. Other users of syncSwitch or preferences elsewhere probably need the same renames.

A test should pin down four cases. An empty script yields the failure event and leaves the switch unchecked with the preference false. A non-empty script stores true and creates exactly one manager across repeated toggles, with the callback set. Toggling off stores false and stops sync. A denied permission issues request 1001 and unchecks the switch.